After process death or activity recreation, the live and master detail screens lose their data. On restore, Android recreates their fragments without the bean they were created with, and they crash or show nothing. These screens should come back showing the same item after being restored.

Today `LiveCommentFrag.newInstance` only assigns `bean` and `presenter` straight onto instance fields. When the system rebuilds the fragment after process death or recreation, it calls the no-arg constructor. The fields are then null, and `init()` proceeds with no bean. The same pattern holds in `LiveFrag` and the master intro, comment and catalog fragments. `LiveFrag.init()` reads `bean.isfollow` directly, so there it would throw. The standard fix is to put the bean into the arguments Bundle, which survives recreation, and read it back in `init()` when the field is null. That means `LiveDetailBean` and probably `InfoDetailMasterBean` must become Serializable. I keep the direct field assignment so the normal path behaves as it does now.

The presenter is not serializable and stays field-only. After a restore it will still be null here, so that path probably needs a look. A test should recreate each fragment through its arguments alone and check that `init()` sees a non-null bean.